When an exercise attempt finishes, it is saved to the server. Only for startType other than 0 is it also added to its plan group. Attempts started with startType 0 never appear in their group, so the plan's record is incomplete. Every saved attempt should be counted in its group.

When the chronometer stops, the activity resets readyGoTime to 3. If startType is not 2, it adds the elapsed time to sportTimeSum. It then builds an EsExercizeItem from _currentGroupsStep, startStateTime and endStateTime. Only when list is non-null and startType is not 0 does it add that item to the group at index _currentGroup - 1 in list. After that it calls saveToServices. The startType 0 path therefore saves but never records the attempt in its group. The bookkeeping also lives in the activity, and the explicit exclusion is what produces the gap.

I do not want to just drop the startType != 0 check here. Instead, the activity should stop building the item at all and leave the grouping to the controller. The controller should add each saved attempt to its plan group, which probably means the controller or saveToServices side needs changes I still have to check. startType 2 still records and saves nothing. A test should confirm that a startType 0 attempt ends up in group _currentGroup with the right count and times. It should also confirm that startType 2 adds nothing.